Tracking points never leave the phone unless the host app plugs in its own uploader through ModusTracking.setPacketUploader. The app doesn't do that, so points pile up in the local store and only a "No uploader set" warning appears. The tracker should send stored points itself to the tracking endpoint, authenticated with the tracking token, and delete only what the endpoint accepts. Points should stay stored when there is no token or a batch is refused. Tests should exercise this against the stubbed backend instead of a fake uploader.

Today the dispatcher reads two volatile fields on each dispatch: the database and an Uploader that the app hands in through ModusTracking.setPacketUploader. If the uploader is null, dispatch logs a warning with the stored point count and returns. Nothing goes out. When an uploader is present, the dispatcher gets a valid token, takes the oldest batch of BATCH_SIZE points, and builds a JSONArray from TimePoint.toJson. It passes token and array to the uploader, deletes the batch, and repeats. Any exception from the uploader ends the loop with an "Upload failed" warning, so that batch stays stored. The whole design leaves the destination to the app, and in practice the app never picks one.

My plan is to remove the Uploader interface, the field, the setter, and the public ModusTracking.setPacketUploader. In their place I add a private static upload(token, packets) that posts the array to the tracking endpoint. It sends the body as UTF-8 JSON and the token as a Bearer Authorization header. It throws an IOException with the HTTP code unless the status is 2xx, and it disconnects in a finally block. The URL comes from the system property "tracking.url", with a built-in default. That way the stub backend in tests, or a different environment, can point the dispatcher elsewhere without changing code. I could keep the interface and just supply a default HTTP implementation. That would keep a public hook nobody uses and let the old silent-drop path live on, so I take the extra surface out.

The loop keeps its contract. upload throws on a non-2xx response or an I/O failure, and the existing catch of Exception logs "Upload failed" with delete skipped, so refused batches stay stored for the next dispatch. The JSONException branch still handles packet building. Without a valid token the existing path in the try block keeps the points as before. I should check that the code obtaining the token doesn't itself raise something that skips logging. With no uploader gating anymore, the only early return left is a null database.

There are some edge cases. A batch can be accepted by the server while the response is lost, and then it gets resent on the next dispatch. I accept that, since delete only follows a confirmed 2xx. The connection uses the URLConnection defaults with no explicit timeouts, so a hanging endpoint would hold the single dispatcher thread. I should keep that in mind. The class doc needs to describe the endpoint, the property, and the kept-on-refusal behavior.

Elsewhere, ModusTracking loses setPacketUploader. TrackingCoreTest no longer injects a lambda uploader and shared token callback. It now extends AppTest, signs in through the backend stub, and reads accepted packets from BackendServer's "trackingPackets" store, resetting the service and releasing the dispatcher first. Any other caller of setPacketUploader or setUploader still needs a look across the project.

A new test should pin down two things. First, a point sent while the token is unknown doesn't reach the backend on flush. Second, after signing in with a valid token it arrives exactly once, even after two flushes, which shows deletion follows acceptance. I also want to cover the app-start path: running TrackerSetupJob off the main thread should upload the phone_info packet carrying the phone tracker id.